Several test classes each keep their own copy of the same small helpers: triggering a swipe-to-refresh pull, reading the latest toast's text, and waiting for late server replies. The copies drift apart and get imported across test classes. I want one shared copy of each, used by every test, so a fix to any of them lands everywhere at once.

In this catalogue test class, a private `pull(AllProductActivity)` finds `R.id.swipeRefresh` and reads SwipeRefreshLayout's private `mListener` field by reflection. It calls `onRefresh()` on that listener, then `AppTestSupport.settle()`. `OrdersJobsTest` has an almost identical `pullToRefresh(Activity)`. The `toast()` helper is copied in the orders, cart and product test classes, and other tests import it from `SignInJobsTest` or `ProductJobsTest`. `PushJobsTest` keeps its own `until(BooleanSupplier)` loop. I am moving all three into `AppTestSupport`, which already holds `settle()`, as public static `pullToRefresh`, `toast` and `until`.

I am not keeping `pull` as a thin wrapper. It would duplicate the shared helper again. Taking `Activity` instead of `AllProductActivity` covers both callers, because only `findViewById` is needed. Here both call sites switch to the static import. Afterwards `Field` and `SwipeRefreshLayout` may be unused in this file, which still needs a check. `SwipeRefreshLayout` is probably still used by the first test, which calls `setRefreshing(true)`. The existing refresh assertions, `isRefreshing()` being false after the pull and the product list updating, should keep passing unchanged. That shows the shared helper behaves the same as the old one.